The base activity still routes the session-end notification through its own home-grown delegate. It registers and unregisters with that delegate in onStart and onStop, marks the handler with a custom annotation, and on session end clears the delegate's internal list under a lock. The file already imports greenrobot's ThreadMode, so it is half-migrated. We want the base activity to use the EventBus library for this sticky, main-thread event. A handled session end must not be delivered again to the next activity that starts. The file must also compile against the current subclasses, service and layout contract.

Right now the base activity does three things for the session-end flow. In onStart it calls ActivityDelegate.getInstance().getMinimumHeight(this), and in onStop it calls getFixedHeightMinor(this). Judging from the comment, these are a paired register and unregister on the same delegate. The handler IconCompatParcelizer(SessionEndEvent) carries @EventSubscription with threadMode MAIN and sticky true, and ThreadMode already comes from org.greenrobot.eventbus. When the event arrives, the handler checks three things: whether scheduleInset is non-empty, whether passwordChangeState is non-null, and whether the simple class name is "ChangePasswordActivity". Then it calls encodeImage(), starts SessionEndService in the first branch only, and clears activityManager.inRadii while holding its monitor. So the sticky bookkeeping lives in the delegate's list that this class reaches into directly.

Since the annotation already names a greenrobot ThreadMode, I want the whole path on EventBus. Registration becomes EventBus.getDefault().register(this) in onStart and unregister(this) in onStop, keeping the existing pairing. The handler gets @Subscribe with the same threadMode and sticky flags. Clearing inRadii is how the old code kept a handled session end from reaching the next activity. Under EventBus, the matching step is removeAllStickyEvents(). Once EventBus owns delivery, that call drops the stored event so a newly registered activity does not get it again. I am choosing this over removeStickyEvent for the single event type because the old code wiped the whole list, not one entry. I keep the branch conditions and the encodeImage() calls unchanged. The simple-name check still means a subclass with another name takes the first branch, and that branch alone starts a service. The service it starts changes to BoundService. I still need to check that this is the right target and that it is declared in the manifest.

Two compile issues come up alongside this. The abstract layout hook that onCreate passes to setContentView gets the name ScalarResponseBodyConverters$StringResponseBodyConverter. The name is unclear, but the subclasses probably already implement that method. Every concrete subclass has to match, and I need to check them all. Also, the instanceof check against BioMetricActivityX is probably rejected as an inconvertible type, because that class may not sit in this hierarchy. Casting this to Object first keeps the test and lets it compile. The other three instanceof checks stay as they are.

There are edge cases to watch. register() throws if the class has no @Subscribe method, but the base class always has one, so every subclass qualifies. Calling register twice would also throw. onStart and onStop are paired, so that should not happen, but any subclass that registers on its own needs a look. A sticky event posted while no activity is started is delivered on the next onStart, which is the intended behaviour. It is also why the sticky events must be removed after handling. Removing all sticky events also drops unrelated sticky events, if other code posts any, and that needs checking. Whoever posts SessionEndEvent must now use postSticky on EventBus rather than the old delegate.

For tests, I want to pin down several behaviours. A SessionEndEvent posted sticky before an activity starts is handled once on the main thread. After handling, a second activity starting does not receive it. A non-empty scheduleInset starts the service for ordinary activities. For ChangePasswordActivity with a non-null passwordChangeState, encodeImage runs but no service starts. Stopping an activity unregisters it, so events posted afterwards do not reach it.